When the game state enters the MODE_13 display mode, the shared sync tracker stored on KvConstants is a plain SyncTracker built over the interface group loader. It needs to be the slot-aware tracker so that interface state is tracked per slot during that setup.

Right now, in GameStateManager's MODE_13 branch, KvConstants.syncTracker is assigned a new SyncTracker over InterfaceGroups.loader. Straight after that, InterfaceState.reset runs and the map and sprite archives are configured. The need is for the tracker to work per slot. The slot-aware type is SlotSyncTracker, and I am changing the static field's declared type on KvConstants to match. So this construction site has to create a SlotSyncTracker from the same loader, or it will no longer compile against the field.

I am leaving the other steps in this branch exactly as they are: the reset and the archive configure calls. I am not adding an adapter or casting back to the base type. Typing the field directly means every reader gets the slot-aware API without a downcast.

Other code still needs a look. Every read of KvConstants.syncTracker and every other place that assigns it must accept SlotSyncTracker. A test should check that after entering MODE_13 the field holds a SlotSyncTracker built from InterfaceGroups.loader, and that InterfaceState.reset still follows.